Pressing Enter in the question pane opens the wrong row: the table's own Enter handling moves the selection down before the row gets opened. Enter should open the row the user has highlighted. A column-layout refresh also updates the column names off the event thread.

Right now the key listener watches keyTyped for '\n' and calls openRow(getSelectedRow()). By the time keyTyped fires, JTable's Enter binding has already run on the key press and moved the selection to the next row. So openRow gets the row below the one the user meant. I'll switch to keyPressed and check getKeyCode() against KeyEvent.VK_ENTER, which should run before the binding. I'll also call e.consume() so the selection isn't advanced afterwards. The same pattern probably appears in the other tables' listeners and should get the same fix.

Separately, columnNames = itemCodes is assigned on the calling thread, but fireTableStructureChanged is queued with invokeLater. The model can be read with new names before the structure change fires. I'll move the assignment into that Runnable so both happen together on the event thread. A test should check that pressing Enter on the last row and on a middle row opens that row and leaves the selection where it was.